The enemy collision code compares hero and enemy states against bare numbers: 6, 7 and 9 for the hero, 2, 3 and 5 for the enemy, and -1 for facing direction. Nobody reading it can tell which state is meant without looking elsewhere, and the comments just repeat the numbers. The tile arithmetic is also cluttered with repeated float casts that make the slope formulas hard to read. I want this file to use the named states and direction that the hero and enemy classes already define, and the formulas cleaned up. Collision behaviour must stay exactly the same.

Today `testEnemyHeroCollision` skips contact while the hero is hurt unless the state is 6, and also when the state is 7 or 9. On overlap it hurts the hero unless the state is 6 or the hero is charging. In that case it calls `enemyDashed`. The vertical tile check sets the enemy's state to 2 or 5 on landing, depending on whether `vel.x` is nonzero, and to 3 when there is no vertical contact and it is not moving up. One slope handler adds its boost only when `dir == -1`. The doc comment and the inline comments describe all of this as "state 6", "state 2" and so on. That gives a reader nothing to go on.

The hero and enemy classes should already have named constants for these values, probably `Hero.DASH`, `Hero.STUN`, `Hero.REBOUND` and `Enemy.RUN`, `Enemy.IDLE`, `Enemy.JUMP`, `Enemy.LEFT`. I need to open both classes and confirm each one equals the literal it replaces: DASH 6, STUN 7, REBOUND 9, RUN 2, JUMP 3, IDLE 5, LEFT -1. If any of them differ, a plain substitution silently changes behaviour. I'll also need to import `Hero`. `Enemy` is used unqualified here already, so it probably sits in the same package. I'm deliberately not adding new local constants or an enum to this file. Another copy of the numbers would drift from the source of truth, and changing the state field's type would ripple well beyond collision code. The comments get rewritten in terms of the names so they say what the states mean.

The second cleanup is the `(float)` casts on `xInt`, `x2Int`, `yInt`, `y2Int`, `cell.x` and `cell.y` before they are multiplied by `tileWidth` or `tileHeight`. Those casts are redundant only if the tile dimensions are floats. Then the int operand is promoted anyway, and every expression such as `cell.y * this.tileHeight + h` computes the same value. I have to check the field declarations before touching anything. If `tileWidth` or `tileHeight` turned out to be int, dropping the cast would move the multiply into integer arithmetic. The expressions still end up float after adding `bounds.width` or `boost`, but I don't want to rely on that reasoning when a quick look at the fields settles it.

Everything else in the slope handlers stays as it is: the comparison operators (`>`, `>=`, `<`, `<=`), the 30, 31 and 2 pixel thresholds, the boost amounts of 1 and 2, and the caps at `h`, `tileHeight` and `tileHeight + 2`. Parenthesisation matters where a cast sat inside a grouped term, such as `bcy - (cell.y * this.tileHeight + h)`. The grouping has to survive so the subtraction still applies to the whole sum.

No other file needs to change, provided the constants exist with the right values. Other places that still use the raw numbers are out of scope here.

A test should pin down that behaviour is identical. A hero in the dash state overlapping an enemy triggers `enemyDashed` instead of `heroHit`, even while hurt. The stun and rebound states produce no contact. A normal state produces a hit. An enemy landing with horizontal velocity ends in the run state, one landing at rest ends idle, and an unsupported enemy ends in the jump state. For slopes, a few fixed corner positions inside a cell should give the same adjusted `bounds.y` as before, including the left-facing boost case and the clamped values.